On O2 gateways, the connected-users screen does not draw the user list when access control data arrives, even when the CAPWAP response shows neither wireless nor wired repeater mode. B1 already gets the list drawn in that case, and O2 should behave the same way. Separately, when the server reports no users, the list on screen is not refreshed, even though the count text updates to 0. The visible list can then disagree with the count. Both gaps leave users looking at a stale or empty screen.

Today the access control callback calls setUserList() right away on MC1A0. On B1 it calls it only when capEntity is already present and its attribute status shows that neither getRepeaterStatus() nor getWireRepeaterStatus() equals REPEATER_YES. Any other gateway type never takes this branch. O2 should follow the B1 rules, so I widen the type check to accept either MAGIC_B1 or MAGIC_O2. I still require the capEntity non-null check and both repeater conditions. I add parentheses so the OR between the two types binds before the AND with the capEntity conditions. Without them, B1 would skip the capEntity null check and the repeater checks. I also update the comment to mention O2. The comment says the CAPWAP branch draws the list when its response comes later. I still need to check that this branch treats O2 the same way, because otherwise O2 could still end up with no list.

In setUserList(), notifyDataSetChanged() is called only inside the block that fills the list. The count text is set after that block, and a comment says it runs even when the server reports no users. So the count can show 0 while the adapter still shows the old rows. Moving the notify call out of that block, just before the count update, refreshes the adapter on every path and keeps the list and count in step.

Tests should check four things. On O2 with non-repeater CAPWAP data already present, the list is drawn when access control data arrives. On O2 in either repeater mode, or with capEntity still null, it is not drawn there. B1 and MC1A0 behave as before. An empty server response clears the visible list and shows a count of 0.